The syndicate cards and summary views (name, type, shares, payment, summary and empty ticket list) need their view IDs exposed through the shared ViewIds holder, just like the ticket card and list views already are. Today their bindings cannot look those views up through that holder, so they cannot follow the same pattern as the rest of the screens.

ViewIds is an abstract class of public static int fields, each set to an R.id value, so bindings can refer to views through one place. It already covers the ticket card and list views, such as ticketCardTitle, ticketListRecycler and titleView. It has no entries for the views that the syndicate name, type, shares and payment cards and the summaries use. That leaves those bindings either reaching into R.id directly or not compiling. I'll add mutable static fields rather than final constants so they match the existing entries. Probably the reason they aren't final is so that R.id values aren't inlined, for example in library modules where R.id isn't constant.

Every R.id name I reference must really exist in the layouts, or the build fails. So I still need to check the new and changed layout XML, and the bindings that read these fields. Some names are generic, like titleText, iconView and firstText/secondText. I should check they don't collide with IDs already declared higher up in the class, and that the layouts really use them. A build that inflates each card and resolves every field through its binding would catch a missing or misnamed view.